The wallet send-flow test ends by opening the bill list through a direct static launch. It also leaves the success dialog open and never taps its acknowledge button. So it never checks that a user can really reach the bill list from the wallet screens. The test should go the way a user does: close the success dialog, open the coin's page, then its bills.

Right now, after the pay-password pad, the test only looks up the walletreflect_tip17 dialog. It checks the peer's balance and the trades API, then calls WalletBillList.startWalletBillList with the front activity and "ETH". That skips the whole UI path, so a broken link from the wallet list or the coin page to the bills would go unnoticed. The open dialog may also sit over the screen. I will tap the dialog's "i_know" button through its decor view, as a user would. Then I take the WalletFragment tab of the front WalletActivity and tap the row matching "ETH|". On the WalletProperty page I click txt_right to reach the bills.

The final assertion stays the same: the front WalletBillList's adapter must report exactly one item. I still need to check that the row label format really begins with "ETH|" and that WalletActivity is the front activity once the dialog closes. The first is probably true, going by the tapRow usage elsewhere.